Six activities (tickets, wallet, ticket details, name details, the info lists and the dashboard markets) each copy the same loop that turns the reply's "value" array into a list of models. Fold that repetition into one shared place so each screen stays short and parses replies the same way.

Today every onReply body but DeshBoardActivity's does the same thing. It reads json.getJSONArray("value"), walks it by index, builds a model from each getJSONObject(i), collects the models in an ArrayList and hands that to an adapter. Only the model type differs: TicketsModel, TicketDetailsModel, NameDetailModel, NameModel or SubCatModel. Screen already holds the shared post helper and its Reply callback, so I'll put a generic static helper beside it. It takes the reply and a Function from JSONObject to T and returns ArrayList<T>, so callers can pass constructor references like TicketsModel::new. Function.apply cannot throw checked exceptions, so those model constructors must not declare JSONException. I still need to check that, and also that java.util.function is available at the project's minimum API level or through desugaring.

Behaviour should stay the same. A missing "value" key still throws JSONException out of onReply, and an empty array gives an empty list. DeshBoardActivity is different because its adapter already holds the markets list, so there I'll call addAll on that list rather than replace it, and then keep notifyDataSetChanged. Once this is done, each activity can drop its JSONArray import, and all but DeshBoardActivity can drop their ArrayList import. A test should check that order is kept, that there is one model per element, and that an empty array gives an empty list.